The code refers to the Unit singleton as `Unit.a`, an opaque name that tells a reader nothing. Every use across the codebase should refer to it by its readable name, `Unit.INSTANCE`. This keeps the sources understandable and makes them match the Unit type they depend on.

In TransitionContent's invoke, both switch branches call TransitionHelpers.animate for their field and then return `Unit.a`. The first branch handles field 0 with an upper bound of 23 or 12. The default branch handles field 1 with a bound of 59. Many other lambdas, initializers and observers use the same `Unit.a` reference, either as a return value or stored in a local. The problem is only the name of the singleton. Behavior is not the issue, because the returned object is the same one either way. I am switching to `Unit.INSTANCE`, not adding a local alias, because a consistent rename is the plainest fix and leaves the animation calls and both branches exactly as they are.

The rename has to cover every caller in the project at once. The Unit type probably needs to expose the field under that name too; I still need to check that. Any `Unit.a` left behind will fail to compile, so a full build is the real check. Beyond that, a test only needs to confirm that invoke still returns the Unit singleton from both branches.